The navigation class is hard to read and maintain because it calls opaque single-letter methods. The nav options builder uses calls like b, c, e and f for its transition animations, and logging goes through a class named sgh with methods d, f and n. Nobody can tell at a glance which animation or log level is meant. These calls should use the descriptive builder setters and the project's readable logger, with behaviour unchanged.

Today createNavOptions builds a NavOptions.Builder with single-top launch, then sets four animations through b, c, e and f. Judging by the resources passed, these are enter-from-right, exit-to-left, enter-from-left and exit-to-right, which probably map to enter, exit, pop-enter and pop-exit. I'll switch to setEnterAnim, setExitAnim, setPopEnterAnim and setPopExitAnim in that same order, keeping each resource on the slot it has now. The important part is not swapping the pop pair with the forward pair, or back navigation would animate the wrong way.

For logging, navigateToLoyaltyRedemptionFailed, logNoMatch and the "Destination or get parent is null" branch all go through sgh. Logger2 is already used elsewhere, for example for recordException in BaseNavigationActivity, so routing these calls through it is the obvious choice rather than adding yet another wrapper. sgh.d is clearly a debug call, so it becomes Logger2.debug. sgh.f and sgh.n look like warnings, given that both messages report a missing match or a null destination, so they become Logger2.warn. I keep the format strings and arguments as they are, including the existing "currendet" typo, so log output stays the same apart from level naming. Logger2 still needs checking to confirm that debug and warn take varargs format arguments the way sgh did.

There is nothing new to test in terms of logic. A quick check that createNavOptions produces options with the four expected animation IDs in the right slots would pin down the mapping, and compiling confirms the logger signatures.